The chat tests reach into Android views and hand-build touch events to act like a person. In the friend-chat test, a local helper walks the view tree for the emoji grid, the caret is set by hand, and the history test uses a custom swipe. Similar touch code is repeated across other test classes. This is fragile and tied to view internals. The tests should describe what the person does (tap the first emoji, scroll the message list up for older messages) through the shared phone driver, so each screen doesn't need its own touch plumbing.

Right now FriendChatTest has a static firstGrid that recursively searches for the first shown GridView under "frag_pager_face". It passes that grid's first child to touch with a 50 ms hold. Before opening the face panel, it casts the message edit to EditText and calls setSelection(2) so the emoji lands after "你好". The history-paging test calls swipeDown from ChatTestBase. That helper is one of several hand-rolled MotionEvent builders, along with touch and PrettyNumberTest's fingerOn. They all dispatch raw DOWN/UP events and idle the looper.

The fix is to move this into the phone driver and have the tests describe intent. The emoji tap becomes phone.tap("frag_pager_face", 1), probably meaning the first item under that key. I need to check in the driver that the index is 1-based and that it picks the visible grid page. The paging swipe becomes phone.scrollUp on "chatting_list_view_listView". Other classes change too: touch calls become phone.hold, fingerOn becomes a plain phone.tap, and grantDevicePermissions becomes phone.allow(). Then touch, swipeDown and the unused imports can go.

Dropping setSelection is a risk. The assertion still requires the input to match "你好\[/\w+\]", so the driver's type probably has to leave the caret at the end. If it doesn't, the emoji lands first and the test fails. The paging assertions must stay the same: after one scroll up the list holds 25 rows, "msg 1" at 0 and "msg 16" at 15. A second scroll must leave 25, proving nothing older is loaded.